The recognition Retrofit factory in the API module is written against an interface and provider type whose names (c_2, a_2) are unclear, so it does not read or behave as a standard Dagger factory. Code that builds or wires it with ordinary Dagger factories and javax.inject providers cannot use it directly. Its sibling factories for the main and training Retrofit and the recognition OkHttpClient need the same treatment. I want it expressed in the standard Dagger and javax.inject types, with the same behaviour as today. The result should stay uncached, and get() should still return exactly what the module produces.

Right now RecognitionApiServiceModule_ProvideRecognitionRetrofitFactory implements c_2<v_2>. It holds three a_2 fields: the OkHttpClient, the gk.a_2 converter factory and the g_2 call adapter factory. The constructor and the static create take the same a_2 types. According to the class comment, each get() draws all three inputs again and calls the module, with no caching. The static provideRecognitionRetrofit helper calls instance.provideRecognitionRetrofit. It then passes the result through o6.a_2.s and returns that same reference.

The need is interoperability and readability. Anything that wants a Dagger Factory or hands over javax.inject Provider instances has to go through c_2 and a_2 instead. The smallest fix keeps the class shape exactly as it is. I swap c_2 for dagger.internal.Factory and every a_2 in fields and signatures for javax.inject.Provider, and I import Preconditions.

I could also rewrite the call site so it calls Preconditions.checkNotNullFromProvides directly. I leave o6.a_2.s in place so the runtime path does not move in this step. I only update the comment to describe that step as the Dagger null check for @Provides results. That equivalence is probably right, but it still needs a look. Until the call site changes, the Preconditions import is unused, which is harmless.

The type change has knock-on effects. Callers of create and of the constructor must now pass Provider instances. Anything still handing in a_2 values will fail to compile unless a_2 turns out to extend Provider, and I need to check that at each call site. For consistency the same rename goes into MainApiServiceModule_ProvideMainRetrofitFactory, TrainingApiServiceModule_ProvideTrainingRetrofitFactory and RecognitionApiServiceModule_ProvideRecognitionOkHttpClientFactory. Other generated factories that are probably wired alongside them need a look as well. The argument order passed to the module stays the same: client, converter factory, adapter factory.

A test should build the factory through create using plain Provider stubs. It should check four things. get() returns exactly the instance the module returns. Every get() calls each provider again, so nothing is cached. The static helper returns the same reference it was given by the module. The behaviour when the module returns null is unchanged from today.